The foreground check in the external SD card broadcast receiver uses a raw List and a manual cast on the running task, under short names like l and ar. This draws compiler warnings and is hard to read. Please tidy it up without changing behaviour.

Right now isAppForeground asks ActivityManager for one running task, stores the result in a raw List named l, and returns true if the list is empty. Otherwise it casts l.get(0) to ActivityManager.RunningTaskInfo and compares the package name of that task's topActivity with the context's package name. getRunningTasks already returns a list of RunningTaskInfo, so the raw type discards that. It is why an explicit cast is needed, and it probably produces a raw-type warning.

I will give the variable its proper generic type, which removes the cast. I will also rename l, ar and runningActivity to tasks, topTask and runningPackage, because the last one holds a package name, not an activity. Wrapping the call in a helper or a new method would be more than this needs. The conditions and return values stay as they are. A test should confirm that an empty task list still returns true, and that the result is still true only when the top task's package matches the context's package.